In the feed app download Dagger component, the private provider that wraps the AppComponent is called ImageLoaderProvider. It does not supply an image loader. It supplies the repository manager that FeedAppDownloadModelFactory takes as its first argument. Anyone reading the wiring is misled about what the model depends on. Sibling components have the same naming problem. The provider should be named for what it actually supplies, matching the other components. Injection behaviour must not change.

Today initialize builds a nested ImageLoaderProvider from builder.appComponent. It implements Provider<com.jess.arms.d.k>, and it is the first argument to FeedAppDownloadModelFactory.create, ahead of gsonProvider and applicationProvider. That model provider is wrapped in DoubleCheck. The wrapper itself is not memoized: each get() goes back to the AppComponent and throws NullPointerException on null. The type name com.jess.arms.d.k is unclear on its own. The LostGold component documents that its same-shaped wrapper supplies the IRepositoryManager from repositoryManager(). So the "ImageLoader" name here is simply wrong. I still need to confirm that this file's get() body calls repositoryManager() too.

I could follow LostGold and add a "despite the name" comment. That leaves the misleading identifier in place, though, and every reader has to find the caveat. A rename fixes the cause. I'm using ArmsRepositoryManagerProvider because ProfileMainOut, Follow and ProfileMainShell are being renamed the same way. Inlining the wrapper isn't worth it. The other AppComponent wrappers in this file share its shape, and the class comment groups them together.

The class is private and nested, so the rename stays local. The field, the class declaration, its constructor, the assignment in initialize and the argument passed to FeedAppDownloadModelFactory.create must all move together. Everything else stays as it is: the generic type, the assignment order in initialize, the DoubleCheck wrapping and the null check. There is no runtime change to pin down. The check is that the component compiles and still injects the same model, and that a null from the AppComponent still surfaces as NullPointerException.